When AccountEntitlementsContinuation resumes, it throws away what EntitlementManager.collectAccountEntitlements returns and always reports the suspended marker instead. If the method completes on resumption, the caller never gets the entitlements result. Resumption should pass through the method's actual result, whether that is a value or a further suspension.

Today the resume path stores the incoming value in result, sets the sign bit of label so the method knows it is being re-entered, then calls EntitlementManager.collectAccountEntitlements(this.owner, this). It ignores that call's return value and always returns a_2.COROUTINE_SUSPENDED. When the re-entered state machine runs to completion, it returns the final value. That value is lost, so the resume machinery waits for a completion that never arrives. It only looks correct when the method happens to suspend again.

The fix is to return whatever the re-entered call gives back, so a real suspension still yields the marker and completion yields the value. Storing result and setting label stay as they are. The header comment says the same thing and should be updated with the code. A test should resume the continuation in a state where collection finishes and check that the value comes back. It should also check that a state which suspends again still returns the marker.